In the Inmobi splash setup, the layout params for the full-width ad image are held in a variable named `iBtnParams`. That name suggests a button, so anyone reading the sizing and placement code is misled about which view it configures. The variable should be named for the image it lays out. Behaviour stays exactly the same.

Right now the splash builds `mImageView`, creates a `RelativeLayout.LayoutParams` called `iBtnParams`, and uses it for the image. It sets the height to `height * 1080f / 1280` and the width to the full `width`, adds the `ABOVE` rule, and passes it to both `setLayoutParams` and `mRelativeLayout.addView`. No button is involved at this point, so the "Btn" in the name is simply wrong. I'm renaming it `imageParams`, which matches the cleanup in the other splash and listener classes: their window params become `windowParams` and their metrics become `metrics`. An alternative would be to reuse a shared `layoutParams`-style name, but a name tied to the image reads more clearly.

The variable is local, so every use falls inside this block. I need to catch all five uses after the declaration (the two size assignments, the `addRule` call, the `setLayoutParams` call and the `addView` call) so that nothing compiles against a stale name. The calculation, the rule and the order of calls stay as they are. No new test is needed beyond confirming that it compiles and that the splash image still lays out at the same size.